On the friend-circle/carpool screen, switching to the carpool tab when it has no posts reloads using the friend-circle list size and page counter, not the carpool ones. So the carpool list may not refresh, or may refresh with the wrong page. Also, posts that come back early in startup may not be handled properly. Tab switching and first load should each use the right list's state.

Right now onCreate creates messageHandler only after it has already called loadPyqList twice, once with true for carpool and once with false for the friend circle. Before that, initViews also runs without a handler. If those requests or views post back through messageHandler, they can hit null. I will create the PyqMessageHandler2 before initViews so the handler exists before the views are set up and before any load starts. Creating it before initViews, rather than just before the loads, also covers any listeners that initViews might wire to the handler. That is a probable dependency I still need to confirm.

In the tab-switch branch that sets currentTab = 1, the code checks pyqPosts.size(), resets pyqPage, and passes true, which means carpool. That mixes the two tabs' state. The fix is to check carpoolPosts, reset carpoolPage, and pass carpoolPage. The other tab's branch also needs a look for the mirror mistake. A test should switch to an empty carpool tab and check that one carpool request goes out from page 0, while pyqPage stays unchanged.